The share-level screen reads awkwardly in a few places. It copies the request code into a temporary variable before checking it. It opens shared preferences with a bare 0 for the mode instead of the named private mode. Its phone field's focus handler calls that field "nameInput". None of this changes behaviour, but it slows readers down and is out of step with the cleanup being done across the other activities. The screen should read plainly and behave exactly as before.

In ShareLevel, onActivityResult copies requestCode into a local responseCode. It tests that copy against 1000, but the else-if branch that follows tests requestCode against 2000 directly. One value has two names within one chain, so dropping the copy and testing requestCode in both places makes the chain consistent. The two getSharedPreferences calls, one in the 2000 branch and one where board positions are fetched, pass 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it says what is meant and matches what ReceiveLevel, PointsDisplay and Settings are getting. I should confirm that Context is already imported in this file. Settings needs a new import, and this file may too. In the phone-input focus listener, the cast EditText is called nameInput even though it is the phone field, so I'm renaming it phoneField.

I'm keeping these edits to renames and literal-to-constant swaps rather than restructuring the result handling. The point is that behaviour stays the same. Under that 0 and MODE_PRIVATE are the same value, the same key is read, and the same branches run. The focus listener still appends an empty string and sets contactPicked only when focus arrives before a contact has been picked. There are no edge cases beyond compilation. Any test would only need to confirm that results for request codes 1000 and 2000 still route as before, and that the stored phone number and board position still load from the same preferences file.